PlayerControlBinding, like the other binding classes in the app, extends and imports unclearly named types instead of the standard androidx data binding classes, with the constructor arguments in a different order. Bindings should build on ViewDataBinding and DataBindingComponent so they work with the data binding library as expected.

Right now PlayerControlBinding extends p_2, takes an f_2 as its binding component, and calls super(4, _root, _bindingComponent). It is unclear what those two types are. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am switching the import and superclass to ViewDataBinding, typing the parameter as DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 4). The count of 4 must stay exactly as it is. The playButton and progressBar assignments and the viewModel field do not change.

The same pattern appears in ChatbotBinding, ButtonBarBinding, RecyclerCardBinding, TextCardBinding, TwoListBinding and AnimatedTickerBinding, each with its own count. I will fix them together and still check any remaining subclasses. I could not retype only the parameter and keep the old argument order, because that would not match the library constructor. A test should confirm the project builds, that an inflated player control exposes the play button and progress bar in the documented positions, and that setViewModel still binds.